Several local variables in CalendarView carry names that hide their meaning. The view returned by inflating the layout is called "inflate", as if it were an action, and the layout manager fetched in the scroll listener is called "layoutManager1", as though a second one existed. These names slow down anyone reading the code. The local names should say what each value is, and behaviour must stay exactly the same.

In initView, the result of View.inflate is kept in a local named "inflate", and findViewById is then called on it to get mRecyclerView and mTitle. A verb used as a variable name makes it look like a call. In the scroll callback, the manager taken from recyclerView.getLayoutManager() is cast to LinearLayoutManager and stored as "layoutManager1". The trailing digit suggests a "layoutManager" it must avoid, probably the GridLayoutManager set up earlier in the method, but this one is a plain view of that same object. I want to rename these to "view" and "linearLayoutManager". The second name matches the cast type, which the nearby comment already explains through GridLayoutManager extending LinearLayoutManager.

This is a rename only. The null check, the findFirstVisibleItemPosition call into pos, and the findLastVisibleItemPosition call whose result is thrown away all keep their current behaviour. I leave that unused call in place because removing it is a separate question. Before using "view" I need to check that the name does not shadow another local or parameter in initView. The same cleanup fits CalendarViewAdapter's holder variable and a couple of misnamed locals elsewhere, so I will do those at the same time. No new test is needed beyond confirming it compiles and that the header title still follows the first visible item while scrolling.